The feed test for a freshly published post checks that the post shows in my posts, the main feed and its topic page. It never checks the project link on the post's feed row, so a break there would go unnoticed. Tapping that part of the row should open the project's detail screen. That screen should list the one post, show a post count of "1" and show the post's text as its latest post.

Today publishedPostShowsInFeedTopicAndMyPosts publishes a post with a topic and two photos. It follows it into my posts, then checks that it sits first in the main feed list and first in its topic list, under the topic name "创业日常". After the topic check the test ends, so the project block on the feed row has no coverage. That block is probably the rl_project_desc area, and nothing confirms that tapping it reaches ProjectDetailNewActivity or that the project screen picks up the new post. Neighbouring tests are gaining the same kind of step-through checks: the project detail's circle opening GroupHomePageActivity, and notifications coming from a real like and comment.

I extend the existing test rather than writing a new one. The published post and the feed `list` are already there, and the project screen should reflect this same post. I take row(list, 0) and click rl_project_desc, then follow to ProjectDetailNewActivity. I don't assert right away. The project's posts probably load asynchronously, so I use StandIn.await until the feed_list adapter count is exactly 1, the same way the other lists in this file are waited on. The count check also matters for headers. If that list ever gains header views, getCount would include them and the check would need adjusting, so that is worth a look.

Once loaded, the test should pin down three things. Exactly one post is listed. tv_feed_num reads "1". tv_feed_desc reads "今天上线了", the same text asserted in the topic list. The test needs an import of ProjectDetailNewActivity, and I update the doc comment to mention the project's detail.